When one screen changes a saved login bean, for example picking a new default city, and saves it, screens that already fetched that bean keep their own stale copy. Every fetch hands back a separate object, so the open tutor tab still lists tutors from the old city. Screens that hold the bean should see a change another screen has saved, without each of them re-reading or being told. A missing or unreadable file should still give null, and clearing a bean should still delete it.

Today `read` checks that the file exists under the app context's files dir and then deserializes it through an `ObjectInputStream` on every call. Each caller gets a fresh, independent object. When one screen mutates its copy and calls `write`, the file is updated, but every other screen still holds an object it read earlier. That is why the tutor tab keeps showing tutors from the old default city.

One option is to make every screen re-read on resume or listen for changes. That would touch many callers, and they would still hold different objects. I would rather have `ObjectUtil` hand out one shared object per file. I'll keep a map from `File` to the last object read or written. `read` returns the kept object if there is one. Otherwise it deserializes the file and remembers the result. `write` stores the object before serializing it. Writing null removes the entry and deletes the file. Keying by the `File` built from `getFilesDir()` and the name keeps two different files dirs apart. Both methods are already `synchronized`, so the map needs no further locking.

Edge cases: a missing file and a failed deserialization are not cached, so both still give null and a later read tries the file again. A failed serialization is only logged, so the kept object would still be handed out; that is worth a look. The test should pin down the visible effect. After the default city changes, the already-open tutor tab lists only tutors from the new city, and no tutor from the other city appears.